PrefsUtil offers a second set of accessors (the "2"-suffixed ones) next to the plain ones. That leaves two ways to read and write the same preferences. I want every caller on one accessor family so stored values are read and written through one path and the duplication can go.

Right now StickerPanel saves the per-user favourite-sticker JSON through PrefsUtil.putString2 and reads it back through getString2, with a key built from TAG plus the user id. The same "2" pattern appears in notification settings, UserUtils counters and flags, language, country code, last-backup hash, login phone number and the image-size cache. Keeping two parallel families is confusing. A write through one and a read through the other probably would not meet. I am moving every call to the plain getString/putString, getInt/putInt, getBoolean/putBoolean and getLong/putLong rather than renaming the plain ones. Keys and values stay exactly as they are.

One thing I still need to check is whether the two families point at the same underlying preferences file. If they don't, values already saved under the "2" variants would stop being read after the switch. In that case I need a migration, or I accept the loss. Every "2" caller has to move together, including the ones elsewhere. After that the "2" methods can probably be removed from PrefsUtil. A test should check that a sticker list saved for one uid reads back identically for that uid.